When the ad SDK starts, the ad configuration that the app ships in its assets (its ad positions and their DSPs) should be what gets used. In-page ad views, such as a home_banner position, should then load the server's ad and show it. The configuration should not depend on a version string passed in at init.

Today, initMtbAd in GlobalAdConfig upgrades the cache, starts background data work and then calls AdDataManager2.AdConfigHelper.init(versionExtra). So which ad config gets used is keyed off versionExtra, not off a fixed source the app controls. The app really describes its positions in an XML file in its assets. I want init to point AdConfigHelper straight at that file, through setAdConfigId, using one fixed name: mtb_ad_config.xml.

I will keep that name as a public constant on GlobalAdConfig, so other code and tests refer to the same file instead of repeating the literal. I need to check whether versionExtra is still used for anything else in initMtbAd or its callers. I also need to check that setAdConfigId does not skip any setup that init used to do.

A Robolectric test should pin down the outcome. An MtbBaseLayout with ad config id home_banner, refreshed against a stubbed getload.json, ends up showing the server's "Banner text" and hits that endpoint at least once.